The image selection activity has several misleading names that make the code hard to follow. The constant that marks a pending delete is named as if it meant "page left", so its checks in the Enter and Back handlers read like paging logic. The boundary toast helper names its string-resource parameter as if it were an image. There are also a generic "intent2" variable and a misspelled "scannerInent". I want these names to say what they mean, with no change in behaviour, so the next person who reads the delete-confirmation flow understands it correctly.

Today `deleteMode` starts at `STATE_NONE`, and the value 1, named `STATE_PAGE_LEFT`, stands for "a delete is waiting for confirmation". The comment above the field says this directly. On `KEYCODE_ENTER`, the state 1 calls `deleteCurrentImage()`, then `hideToasts()`, then resets to `STATE_NONE`. Otherwise Enter opens `VrImageViewActivity` with the current image's path. On back, state 1 cancels the pending delete, and the activity finishes from any other state. Nothing about paging comes into it. The name `STATE_PAGE_LEFT` is simply wrong for how the value is used, and it invites someone to reuse it for real left-paging.

The smallest honest fix is to rename the constant to something like `STATE_DELETE_PENDING` and keep its value at 1. Then every comparison and the comment stay correct without touching the logic. I also thought about turning the states into an enum or a boolean. A boolean would fit the two states I can see being used. But `STATE_PAGE_RIGHT` still exists, and I haven't checked every place that assigns `deleteMode`. Changing the type would widen the change past a rename, so I'm leaving `STATE_PAGE_RIGHT` alone for now. Whether it is used anywhere still needs a look.

The other renames are local. `showBoundaryToast` passes its int parameter to `setText` on both toast views, so it is a string resource id, and `firstImage` only reflects one caller. `textResId` says what it is. The helper still does nothing while `leftToastText` is already visible, and it still posts `HideToastRunnable`. In the Enter handler, `intent2` becomes `viewIntent`. In the export method, `scannerInent` becomes `scannerIntent`. The media-scan broadcast for the parent folder is sent exactly as before.

Every renamed identifier is private or local. As far as I know, `STATE_PAGE_LEFT` is only referenced inside this class, probably in the code that starts a delete as well as in these two handlers, so I need to update every reference there too. The compiler will catch anything I miss. No string values, intent action names or extras keys change; "PIC_PATH" and the scan action string stay the same.

Because behaviour must not change, a test would pin down the existing key flow. Enter while a delete is pending removes the current image and hides the toasts. A second Enter after that opens the viewer. Back while a delete is pending only cancels it, and a second Back finishes the activity. The boundary toast should show the given resource text on both eyes and should not re-post while it is visible.